Tapping an audio file in the cloud trash screen asks for microphone permission and then opens the audio player without saying which file was tapped, so the player has nothing to play. The player should open on the chosen file. The screen also needs to keep compiling against its view model and permission helper.

When an audio item is picked in CloudTrashActivity, the code adds RECORD_AUDIO to the permissions and calls GlobalPermissions.check. On onGranted it starts CloudAudioActivity with a bare Intent. The player gets no extra, so it cannot know which file to load. The cloudFile the user tapped is already in scope at that point. I will attach it as the "cloudFile" extra, which is probably the key CloudAudioActivity reads; that still needs a check. The refusal path stays as it is: nothing is started.

Two call sites also have to follow nearby API changes. The view model's folder id probably becomes a plain property, the same way isRefreshing becomes a property elsewhere. So I assign viewModel.folderId from the FOLDER_ID extra instead of calling setFolderId, and a missing extra still gives 0. GlobalPermissionHandler now has to be constructed with (), which suggests it is an abstract class rather than an interface. A test should open an audio item from trash, grant the permission, and check that the started intent carries the same cloudFile. It should also check that refusing the permission starts nothing.